LoadContinuation resumes SubscriptionViewModel2 by calling a static loadData, but the suspending work it belongs to is syncSubscriptions. When a resume goes to the wrong method, the suspended state is lost. Resuming should continue the sync that actually suspended.

LoadContinuation's invokeSuspend stores the result and sets the sign bit of state. It then calls SubscriptionViewModel2.loadData(owner, this). The class comment also says it belongs to loadData. The suspending function in SubscriptionViewModel2 that waits on repository.syncSubscriptions() is syncSubscriptions. That function is currently private, so the continuation cannot call it directly. The fix is to make syncSubscriptions non-private and have invokeSuspend return owner.syncSubscriptions(this). I call it as an instance method on owner rather than through a static accessor, since owner is already held. The comment and the doc line should name syncSubscriptions too.

Several sibling continuations have the same kind of mismatch, including ItemListContinuation, FetchStateContinuation, StateLoadContinuation and StateContinuation. Each one needs the same retargeting. The sign-bit handling stays untouched, because it is what tells the target to reuse this continuation rather than wrap it again. A test should suspend syncSubscriptions on the repository call, resume it, and check that execution continues past the await inside syncSubscriptions.